Confirming the exit dialog on an internet screen can crash. The handler resets the network, switches to the online screen, then shows a full-screen ad. By that last call the old screen may have dropped its game reference. Leaving must reliably reach the online screen and still show the ad.

The confirm button's clicked handler in cBaseInternetScreen calls gdxGame.ResetNetwork(), then gdxGame.setScreen(new cOnlineScreen(gdxGame)), then gdxGame.ShowFullScreenAD("changeScreen"). All three read the screen's gdxGame field each time. Per the note I'm adding to the comment, setScreen disposes this screen, which drops its gdxGame. So the ad call dereferences a field that is no longer set, and it runs after the new screen is already in place. I should still confirm in the dispose path that gdxGame is what gets dropped.

The smallest fix is to copy gdxGame into a local GdxGame at the top of the handler and use only the local for all three calls. That keeps the existing order: reset the network, set the screen, then show the ad. I don't want to reorder things or stop dispose from clearing the field. Other handlers on this screen that call setScreen and then touch gdxGame probably need the same check. A test should run this handler with a dispose that clears the field, and assert that cOnlineScreen becomes current and ShowFullScreenAD("changeScreen") is still called, with no exception.